The Launch test helper carries an unused static import of Robolectric's shadowOf. It also spells out android.app.Activity in full in a long wrapped statement. The sibling MainScreenTest helpers do the same, and one of its imports is no longer used. The test sources should be tidied so they read cleanly and compile without unused-import warnings, with no change in behaviour.

In Launch, the code resolves the launcher activity through the package manager and loads its class. It builds that activity with Robolectric.buildActivity, casting through cls.asSubclass(android.app.Activity.class), and then prints the month button text and the sum value. The fully qualified type makes that statement wrap over two lines. The static import of shadowOf is unused in the parts of this class I'm touching, so I'll drop it and import android.app.Activity instead. That lets the build call fit on one line. I'm keeping the asSubclass cast as it is, because it is what turns the class loaded by reflection into something buildActivity accepts.

MainScreenTest gets the same treatment: pickDate and text take a plain Activity, and the Button import, which appears unused there, goes away. Its shadowOf import stays because pickDate uses it. Nothing here changes behaviour, so a clean compile plus the existing tests passing is the check that matters.